On the My Collection screen, the third tab (clubs) shows collected trips instead of the clubs the user has collected. It just repeats the first tab's list. Users who collect a club have no way to find it again from their collections. That tab should list the user's collected clubs.

The pager adapter's getItem in MyCollectionActivity switches on position. Case 0 builds an ActivityCollectionFragment and case 1 builds a SubjectCollectionFragment. Case 2 and the default also build an ActivityCollectionFragment, and the comment above the switch says so plainly. So the club tab is really the trip list again. The fix is to have case 2 return a ClubCollectionFragment, import it, and update the comment. Case 0 and the default case keep falling back to activities. I'm not reworking the adapter into a table of fragments. The switch is small and clear, and a one-case change keeps the risk low. I still need to check that ClubCollectionFragment queries collections by the club type and renders the club's name.

The activity test should pin this down. It should store a collection row of type "2" with object id 1 for user 4001. Then it should move the collection_viewpager to item 2 and assert that the club's name, 湖畔户外, appears on that page. The helper's doc comment should also mention clubs.